The student status presenter looks up the "request failed" fallback message and the "please wait" loading text by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resource table. When resources change, they point at the wrong string or at nothing at all. Both lookups should refer to the named string resources, so the right text always appears and the code is readable.

In StudentStatusPresenter, when the status response is not a success, the error path passes ResourceUtils.getString(2131887618) to ErrorMessageUtil.getErrorMessage as the fallback when response.msg is null. When retry is set, the loading path shows a dialog through showLoadingDialogWithListener with ResourceUtils.getString(2131887466). Neither literal says what it means, and generated IDs are not stable across resource changes. A lookup could quietly pick up an unrelated string or throw. Comparing the sibling presenters, which use the same two literals in the same roles, these look like the request_failed and please_wait strings.

The fix is to import com.syderio.teacher.R and use R.string.request_failed and R.string.please_wait. I prefer that over keeping the literals with comments or moving them into a constants class, because only R references follow the resource table when it is regenerated. Control flow does not change: the null check on response.msg and the retry condition stay as they are. The other presenters (video classroom, album, feedback, transfer, attendance) need the same substitution, plus R.color.colorPrimary for the swipe colour in the video classroom presenter. A check worth keeping is that both string names exist in the resources, so the build fails instead of showing wrong text.